The language picker dialog should use the same stored language setting that decides which Vietnamese or English label the rest of the app shows. That way the check mark always sits next to the language actually on screen. Each entry should also read as the language's own name followed by a short code, such as VI or EN, rather than a second full name.

Today onClick reads the current language from ChatStore.getLanguage and walks Localizer.languages as LanguageOption entries. Each label is built as a check mark plus two spaces for the current language, or five spaces otherwise, followed by nativeName and the option's name in parentheses. Localizer is now built around a list of LangSpec entries that carry a code, an upper-case shortCode and a nativeName, and Localizer.localize decides on ChatStore.getAppLanguage. If the picker kept reading getLanguage, the check mark could disagree with the language the labels are rendered in. So I read getAppLanguage here too, iterate LangSpec, and put shortCode in the parentheses.

I leave the dialog title going through Localizer.localize. The choice listener, now LanguageDialogListener, gets the very same languages list, so a tapped index still lines up with its entry. Its constructor has to accept the arguments passed here, and that needs checking where it is declared. If the stored code matches no entry, no line gets a check mark, which seems acceptable. A test should pin the exact labels with "vi" stored: "✓  Tiếng Việt  (VI)" and "     English  (EN)". It should also confirm that choosing index 1 selects English.